The password-reset screen's message handler switches on bare integers (17, 12, 21, 31, 28) for the server's result codes. Nobody can tell from the code which outcome each number stands for, and a change to a code on the server side would silently break this screen. Each branch should name the outcome it handles, consistent with the rest of the SDK's screens.

The handler in AnFanMissPass dismisses the progress dialog, reads the "data" string, then switches on msg.what. Code 17 starts the 60-second resend countdown and disables the button. Codes 12, 21 and 31 show toasts for a bad phone number, an SMS failure and too many requests. Code 28 reports a successful reset and finishes the activity. The numbers are meaningful only to someone who already knows the server protocol. ZenvonoServerAPI is the class that posts these messages, so it is the natural home for named codes. Replacing each literal there keeps switch semantics intact, provided the constants are compile-time ints.

I use ZenvonoServerAPI.SEND_AUTHCODE_SUC, INVALIDATE_PHONENUMBER, SMS_FAIL, SEND_AUTHCODE_TOO_OFTEN and RESET_PWD_SUC. Their values have to equal the old literals exactly, or branches will quietly stop matching. The same sweep covers the other screens that switch on raw codes, such as AnFanBoundPhone, the pay screens, AnFanLogin and AnFanPayFAct. Comments that cite a number are reworded to use the constant. Behaviour stays the same. A test should post each old numeric code to the handler and check that the same toast or countdown follows, which confirms the constant values.